The holy arrow test shows that a holy arrow damages a ghost, but it never checks the other half of the claim: that an ordinary arrow does nothing to a ghost. Without that, the test would still pass if ghosts took damage from any projectile. The test should prove that the immunity holds for plain arrows and that only holy arrows get past it.

Right now the test gives the player a bow and two holy arrows, summons a ghost held still with NoAI, selects slot 1, draws for 20 ticks, releases, and waits 4 ticks. It then asserts the ghost's health is 14 or 13, that the player is recorded as the attacker, and that the holy arrow entity is gone. Nothing compares this against a normal arrow, so the immunity is only assumed. I will also give the player a plain minecraft:arrow and fire twice. The first shot should use the plain arrow; I expect it to be loosed before the holy ones, but I still need to confirm how the bow picks its ammunition in this setup. After that shot I assert the ghost is still at 20.0 health. Then the second shot, with a holy arrow, must pass the existing damage assertions unchanged.

The use, wait 20, release, wait 4 sequence now runs twice, so I loop over a List of the four commands rather than copying the run calls, and import java.util.List for that. The ghost is held still and the aim does not change, so the plain arrow should land where the holy one does. A health of 20.0 then really means the ghost is immune, not that the shot missed.